In the proto command generator action and the MySQL entity dialog, a local variable called `className` holds a value like "Foo.java", which is a file name rather than a class name. This misleads readers. The variable should be named for what it holds, and behavior should stay exactly the same.

In ProtoCmdGeneratorAction, the loop over the selected RPCs builds `rpc.getRpcName() + ".java"` and stores it in `className`. That string is used twice: `psiDir.findFile` checks it to skip files that already exist, and `createFileFromText` uses it as the new file's name. Both calls want a file name with its extension. The real class name is the bare RPC name, which the generator probably puts into the source itself. Calling the variable `className` invites someone to pass it where a class name belongs, with ".java" still attached.

The fix is a rename to `fileName`, not a change to what the variable holds. Storing the bare name and adding the extension at each call site would only duplicate the concatenation. MysqlEntityDialog has the same pattern, where the value becomes a key in `sources`, so I rename it there too. Nothing observable changes. The skip count, the created count, and the rule that a later table with the same mapped name replaces the earlier one all stay as they are, so existing behavior tests should pass unchanged.